The mail consents page branch in DeferredActionRunnable is hard to read because of its local names. The request is called `e`, which looks like an exception. The caught exception is called `ep`, which means nothing. Anyone reading or reviewing the consent-fetch flow has to stop and work out which value is which, and it is easy to mix up the request and the error in the logging and callback calls. The variables should have descriptive names, consistent with the matching dashboard branch elsewhere. Behaviour, logged event names and callback semantics must stay exactly as they are.

In the default branch of `run`, `first` is cast to `PrivacySession.Request` and stored as `e`. The `PrivacyManager` is taken from `second`. The code logs "privacy_fetch_mail_consents_page_initiated" and gathers identifiers. It then runs the device session request and refreshes the consent record through `PrivacyTrapsManager` when the record is not cached or `PrivacyCache.refreshConsentRecord` says so. Finally it builds the response from the device session JSON and calls `callback?.success`. Any exception is caught as `ep`, logged as "privacy_fetch_mail_consents_page_failure", and passed to `callback?.failure`. The problem is naming, not logic: `e` usually means an exception, so a line like `logException(e.context, ..., ep)` reads backwards.

I am renaming `e` to `request` and `ep` to `exception`. The same renaming is going into DeferredTaskRunnable's dashboard branch, which uses the same request/manager shape, so the two read alike. I am not pulling the shared try/log/callback pattern into a helper, even though the two branches suggest one. The event names differ, and the mail branch has an extra consent-record refresh step. Merging them would turn a pure readability change into a behavioural risk. `manager`, `ids`, `json` and `response` already say what they hold, so they stay as they are.

The edge cases to keep intact are these. The refresh condition's short-circuit order is unchanged. The response is still built from `json`, not from the refreshed record, and the existing comment says so. With a null callback, failures still reach only the log. No test should need to change, because every call and its arguments keep their order. A behavioural test on this branch should still check two things. On success, the initiated and success events are logged and the callback receives the response. On a thrown exception, the failure event is logged with that same exception and `failure` is called with it.